The goods editor tests do not cover updating an existing standard goods item from start to finish. Nothing checks that a change of category together with a new camera photo and a new stock value reaches the server on save. Nothing checks that the editor then closes with its result code, or that the goods manager's category counts refresh afterwards. A regression in any of these steps, such as the cover photo id not being picked up or the list not reloading, would go unnoticed. A test is wanted that walks through this whole flow the way a user would.

The existing editor tests stop short of the full update path. I want one test that opens the goods manager and waits for the standard list to show its 20 rows. It then taps the first row and chooses 编辑 in the row dialog, so the editor opens on 红牛 250ml. I need to keep the intent the manager started for its result, so I capture it through the editorFrom helper into an array. Later I feed the editor's result back to the manager through that intent.

For the category I tap goods_category_row and wait until the tag dialog has its goods_tag_list. I tap the second parent row, idle the main looper so its sub_list fills in, then tap the second child. The editor should now show 糖果. Expanding a row is asynchronous, so I idle between the two clicks rather than assuming the sub list is already there.

The photo is the tricky part. Tapping goods_image brings up a chooser AlertDialog, and item 0 is the camera. The started intent must be ACTION_IMAGE_CAPTURE, and the camera writes into the file passed as EXTRA_OUTPUT. So I take the last path segment of that Uri and write a PNG under the editor's external cache dir before sending RESULT_OK back. Then I wait for exactly one upload in the fake goods server and read its id. I also wait for the view model's BaseGoodsInfo cover_id to match that id, because saving before the upload lands would send the old cover. I reach into the viewModel and goods fields by reflection, since nothing public exposes them.

After typing 30 into goods_stock and pressing save, I wait until item 1025 on the server has secCategoryId 22. Then I assert categoryId 2, the uploaded coverId, and stock 30. The editor should finish with GoodsEditorActivity.RESULT_CODE. I pass that result to the manager, open the first filter tab, and read the left category list through categroiesView and its binding. Row 1 should contain 14 and row 2 should contain 8, which reflects 饮料 losing one goods and 零食 gaining one. I check these with waitFor, since the reload is asynchronous too.

Other test files are being adjusted alongside this. The empty-name check in the screens test moves to creating a weighed goods item so it no longer touches item 1025. One assertion there becomes a wait because the timing has changed. The shared helpers this test depends on, such as png, page, openFilterTab and editorFrom, probably need to exist in the test base, and that still needs a check.